The main screen looks up its MissionViewModel through lifecycle types with unclear names, while the profile screen already uses the standard ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory names. MissionViewModel is moving to extend ViewModel directly. The main screen and the bonus missions screen should get their view model through the same clearly named lifecycle API, so the code reads and compiles the same way across screens.

Right now the main screen reads its store owner as a `g0_2` from `b3.a_2.a_5.a(composer)`. If the owner is a `androidx.lifecycle.h_2`, it passes `f()` as the creation extras, and otherwise it passes `a3.a_2.a_3.b`. It then calls `d8.d_2.K` and casts the `d0_2` result to MissionViewModel. The names are unclear, and since MissionViewModel is changing from `d0_2` to `ViewModel` as its supertype, the local typed as `d0_2` will no longer fit the cast. This file has to change in step with that. I'll read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and type it as ViewModelStoreOwner. The instanceof check and the extras call become `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, and the created value becomes a `ViewModel`. BonusMissionsKt gets the same treatment, and ProfileScreenKt only needs its owner lookup switched.

I'll leave `d8.d_2.K` and the `a3.a_2.a_3.b` fallback extras alone. Their names are unclear too, but renaming them is out of scope here. The null-owner branch stays as it is, and the comment there says it throws IllegalStateException. A test should check three things: a provided owner yields a MissionViewModel, an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, and a missing owner still fails.